Several parts of the library screen misbehave. Typing in the search field only updates the text shown in the field, and the photos are never searched by it. When the demo library is open, or before a session exists, the view model's notion of the open library does not match what the screen shows. The default sort order also uses a value the sort options probably do not recognise. Searching should find photos, the open library should be reported consistently, and the default sort should be a valid one.

Right now submitText only writes searchQuery, and the top bar's search lambda sets searchQuery directly, so the library filter never sees the text. I'll have submitText keep setting searchQuery and also send the text through setFilter, building it with LibraryFilter.copy from getFilter() so that every other filter field stays as it is. That goes through the library.filter command, which does the actual search. I could make the grid filter on searchQuery locally, but that would run apart from the library's own filter. SearchLambda also has to call submitText rather than setting searchQuery itself, otherwise typing skips the filter. The copy call's mask argument (511) and the position of text in its arguments need checking against LibraryFilter.

currentLibrary returns libraryFolder, which is null for the demo library. That is the same null used for "nothing open", so the two cases can't be told apart. I'll return null only when session is null, which is when the screen shows its spinner. Otherwise I'll return libraryFolder, or a "library" folder under the app's files directory for the in-memory demo. Callers that took null to mean the demo library probably need a look. The sort default changes from "capture" to "captureDate", which I expect is the key the sort sheet uses. A test should type into the search field and check that library.state reflects the query. It should also check that currentLibrary is non-null once the demo session is open.